The tree decorator classes in the blood biome code use parameter and lambda variable names that mislead readers. In the two overrides of func_227424_a_, a BooleanProperty argument is called blockState, which suggests a block state it is not. In the trunk decorator, the stream lambdas over trunkBlocks use blockPos right next to a local called blockpos, so the two differ only by case. I want these names to describe what they hold, with generation behaviour left exactly as it is.

In the two decorator classes, func_227424_a_ takes a BooleanProperty as its third argument, but the argument is named blockState. The body never reads it. It just calls func_227423_a_ with the default state of Blocks.field_150350_a. So the name carries no meaning, yet it points readers toward the wrong type. I will rename it booleanProperty in both overrides so that the name matches the declared type. Because the parameter goes unused, only the name changes and nothing at any call site is affected.

The trunk decorator has a bigger risk for readers. With a 0.2 chance, it takes the Y of the first trunk block, keeps trunk positions within 2 blocks above that, and for each one looks at every horizontal direction. On a 0.25 roll it offsets toward the opposite side, and if Feature.func_236297_b_ accepts the spot it places the air state there. The lambda parameter is blockPos and the offset result is blockpos, so two names that differ only by case sit on the same line. Anyone editing this could easily pick the wrong one. I will name the filter parameter log and the forEach parameter logPos, and compute the offset from logPos. The local blockpos keeps its name because it really is the new candidate position.

This is only a rename. The comparison with i, the probability checks, the direction handling and the placed state all stay the same. A test, if there is one, should check that decorated trees place the same blocks for a fixed seed before and after the change. The other files that change with this one still need a look, to see whether they use the same misleading names and should follow suit.